The per-category text arrays in BagData that hold an item's long description (the last column of each data table) are called equipIcons, itemIcons, gemIcons and toolIcons. They hold no icon data. They hold the descriptive text that the warehouse and bag panels wrap to width 565 and show as the description. The misleading name invites misuse and confuses anyone reading the panels. The fields should be named for what they hold, with no change in behaviour.

At present BagData parses column 7 of the item and gem tables into the *Icons arrays. For tools it is column 8. The doc comments call that column "the icon". Every reader treats the value as text. WarehousePanel passes equipIcons, itemIcons, gemIcons and toolIcons into GameUtils.wrapText(20, …, '&', 565) beside the note text, which is wrapped at 114, and the comment on that line reads 描述 (description). WarehousePanel2 and BagPanel do the same. So the data is a description, and only the name and the doc comments are wrong. I'm renaming each array to equipDescriptions, itemDescriptions, gemDescriptions and toolDescriptions. I'm also updating the two doc comments so they say "description". Renaming in place is cleaner than adding a second alias field, which would leave two names for one array.

Because the arrays are public static, every reference has to move together. In BagData that means the declarations, the sizing in each parser, and the case branch for the description column. It also covers the four blocks in WarehousePanel, the four in WarehousePanel2 and the one in BagPanel. I'll search the project for any remaining "Icons" uses in case another class reads them. No behaviour should change: the same column indices, the same wrap widths and the same empty-slot branches. A test only needs to confirm that loading a table fills the *Descriptions arrays from the last column and that the panels show that text as before. The build itself catches any reference I miss.